The menu item loader builds its list of excluded modifier ids, and decides whether a store is in a modifier's excluded locations, through project-specific stream helpers (OperatorStream, MatchStream) and an oddly named mapper whose numeric variants are unclear. These wrappers are being retired across the codebase, and this loader still depends on them. It should express the same work with the standard RxJava operators, so it builds against the plain library and can be read. Which modifiers get excluded or hidden for the current order store must not change.

MenuItemLoader runs the same pattern in two places, once near the top of the run and once in a later branch. It wraps the one ModifierGroup found in modifierGroupMap for the item's group in an Observable. Then it nests two OperatorStream stages around it. The inner stage applies a StorePredicate (variant 5 in the first place, 0 in the second). A flatMap uses com.google.gson.internal.d_2(10), and the outer stage uses d_2(11). The result is collected with toList().blockingGet() into excludedModifiersIdString. Later, for each modifierItem, a MatchStream with a StorePredicate (variant 6 or 1) over getExcludedLocations() decides whether shouldShow drops to false, but only when currentStore is non-null and shouldShow is still true.

The trouble is that these wrappers hide ordinary operators behind positional ints. The call sites show d_2(10) going into flatMap and d_2(11) into the outer stage, but not what either computes, so I'll confirm against d_2 itself. As I read it, the chain maps the group to its store-filtered modifier list, flattens that list, and maps each ModifierItem to its id. The MatchStream is an "any element matches" test. Since OperatorStream and MatchStream are being removed, I'll write these as map, flatMap over Observable.fromIterable, map to getId(), and any(...).blockingGet().

For the function and predicate I'll pass ModifierGroupFilter, which is being changed to implement RxJava's Function<Object, Object> and Predicate<Object>. That lets the same instance go straight into map and any without an adapter. I'm reusing that class rather than keeping StorePredicate, and keeping the variant numbers 5, 6, 0 and 1. So I still need to check that ModifierGroupFilter's variants at those numbers do what StorePredicate's did, not just that the numbers line up. Variants 0 and 5 should produce the group's list. Going by its body, that list is either every modifier, when a mapped excluded location matches the store, or only the items its variant-3 filter keeps. Variants 1 and 6 should test one location against the store. For the flatten and id steps, small lambdas with casts to List and ModifierItem read more plainly than another numbered variant. I'll leave the outer (List) and (Boolean) casts in place; they are harmless.

Edge cases. The group lookup can return null, and RxJava rejects null items. I'm not adding handling for that here, but the lookup's guarantees deserve a look. An empty excluded-locations list makes any() yield false, so the modifier stays shown. The currentStore != null guard still short-circuits before the any() check. The map through ModifierGroupFilter, however, runs with whatever currentStore is, including null, so its handling of a null store matters. The operators.MatchStream and operators.OperatorStream imports go away. Other call sites, such as the loyalty tier callback and the branch function, are moving off similar wrappers too. I'll keep those consistent and check that nothing else imports the removed helpers.

A test should pin down both code paths the same way. If a group's excluded locations include the current store, the excluded ids are all of its modifiers' ids; otherwise they are only the ids of the filtered items. A modifier whose excluded locations contain the store ends up hidden. One with an empty list, or any modifier when there is no order store, stays visible.